Two edge cases in the price utilities crash. Building a daily price series from entries where none carry a valid date fails instead of yielding an empty series. Extracting the integer part of a price without a decimal point, such as "199", also fails. Both should work.

Right now extractIntegerPart takes text.substring(0, text.indexOf(".")). When the text has no dot, indexOf returns -1 and substring throws. The fix I want is to use the whole string as the integer part when there is no dot, then strip non-digits as before. A string like "199" should then give "199". In the daily-series builder, the code sorts times and then reads times.get(0) and times.get(-1 + times.size()) unconditionally. If every entry fails to parse, as with a "bad=1" key, the list is empty and get(0) throws.

The simplest guard is to return an empty ArrayList right after sorting when times is empty. That is better than wrapping the later arithmetic. No days can be counted anyway, and callers probably already handle an empty series. The test should assert that a list holding only the bad entry yields an empty result, and that extractIntegerPart("199") returns "199". The existing dotted-price behaviour should stay unchanged.